Robolectric tests leak state into each other. AppCompat's default night mode and its list of live activity delegates outlive a test and carry into the next one. Each test class therefore has to undo these itself. Every test should begin the way a fresh process does, so that no per-class cleanup is needed.

MainActivityTest has an @After method, lightAgain, that resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Without it, a test that switches to night mode would leave it on for later tests in the same JVM, because AppCompatDelegate holds that mode in a static field. Resetting to FOLLOW_SYSTEM is only an approximation of a new process, which starts with the mode unspecified. Tests in other classes are not covered either, unless those classes copy the same hook.

I'd rather fix this once in TestForexAmgApp.onCreate, which runs for every test. There I set the static sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates through reflection, since neither field has a public reset. Once that is in place, the @After hook in this class is redundant, and its import goes too. The reflection depends on those private field names, so an AppCompat upgrade could break it. A test should check that a night-mode change in one test is gone by the next.